The helper that builds rounded-corner shapes goes by the name `w38`, which says nothing about what it does. Every screen that clips or borders something with rounded corners calls `w38.a(radius)` or uses the preset `w38.a`. The rota screen, the calendar, the schedule components, the delete dialogs and the invite-code scanner all do this. Anyone reading those call sites has to look the helper up to learn that it produces a corner shape. I want it renamed everywhere to a name that says it makes rounded shapes. Nothing on screen should change.

In the rota screen, each place that needs rounded corners gets a `RoundedShape` from the `w38` holder. The event pill uses radius 3, the day cell 11, the header row 18, the month arrows 8 each, and the series chip 13. The thin top marker strip passes 2 inline into `o26.C` inside `my9.Y`. The today badge uses the bare static `w38.a`, which is a ready-made shape and not a call. Other screens follow the same pattern. `ScheduleComposablesKt.cornerShape` and `ScheduleComponents.cornerRadius` are static finals built from `w38.a(12.0F)`. The delete dialogs, the calendar month card and cells, and the scanner frame and buttons also call it with their own radii.

Nothing is broken at runtime. The problem is readability. `w38` carries no meaning, and because it appears in so many modifier chains, every one of those chains is harder to read than it needs to be. The type it returns, `RoundedShape`, already says what it is. The holder should say the same, so I'm renaming the class to `RoundedShapes`.

I'm keeping the members as they are, both the `a(float)` factory and the static `a` preset. Renaming them at the same time would mean picking good names for two overlapping things: a method and a field that share one name. That would double the number of touched expressions and make the change harder to check as behaviour-neutral. I could instead add a new, well-named class that forwards to `w38`, but then there would be two names for one thing, and new code would drift between them. A straight rename leaves one name and no indirection. Member names can be a follow-up.

The main edge case is the shared name `a`. Some call sites invoke `a(...)` and others read the field `a`. Both forms must move to the new class, or a leftover reference will either fail to compile or, worse, still resolve against the old class if anything keeps it around. The static initializers of `cornerShape` and `cornerRadius` run when their classes load. They should behave the same after the rename, since only the class holding the factory changes. Imports need checking: where the helper is referenced unqualified through an import rather than by same-package access, those import lines must change too.

The change spans many files beyond this one: the dialogs, both calendar content classes, both schedule component classes, the scanner, and probably more that also reference `w38`. I'll do it as a project-wide rename of the class and then search for any remaining `w38` token, including comments and any reflection or string use, which I still need to check for.

A test should confirm the rename changes nothing visible. The radii at each call site must stay identical: 3, 11, 2, 18, 8, 8 and 13 in the rota screen, 12 for the shared corner constants, and so on. The preset used for the today badge and the schedule icon chips must still be the same shape instance. A clean build with no remaining references to the old name is the first gate. Existing screenshot or layout tests for the rota grid, the calendar and the schedule chips, if present, should pass unchanged.